The view binding for the menu adapter's view holder calls ButterKnife helpers under unclear names (e_2.f), while the sibling bindings use the standard Utils API. These names make the binding hard to read and hard to keep consistent. It should use the normal ButterKnife helper for required typed views.

Right now the OurMenuAdapter.ViewHolder binding imports butterknife.internal.e_2. It binds mIvImg (ImageView, R.id.iv_img) and mTvName (TextView, R.id.tv_name) through e_2.f, passing the source view, the id, a "field '…'" description and the class. That signature matches Utils.findRequiredViewAsType, so I'm treating e_2.f as that call. The fragment binding being changed alongside points the same way: there e_2.f becomes findRequiredViewAsType, e_2.e becomes findRequiredView, e_2.c becomes castView, and c_2 becomes DebouncingOnClickListener.

The fix is a rename only. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and types stay as they are. I'll still check whether any other code in the project refers to e_2 before dropping it. Any test should confirm that the holder inflates with both fields bound, and that a missing id still fails with the "field 'mIvImg'" message.